Creating the scenic info manager crashes when external storage is unavailable. A toast is shown, but the manager still dies. Fetching spot details also crashes when the server's response lacks the nested result or scenic info. Both cases should be handled quietly: the manager should still be constructed, and the spot detail lookup should return null rather than throwing.

In the constructor, offlineDir is set only when external storage can be used; otherwise a toast is shown. After that branch, rootDirPath calls getExternalFilesDir("scenics") again and dereferences the result with no check. That second call is exactly what fails in the case the branch just detected. I'll build rootDirPath from offlineDir, which is probably already the absolute path from that same call, so the lookup happens only once. When offlineDir is null, the concatenation gives a "null/scenic/…" string instead of a crash. I'll update the doc comment to say rootDirPath is only usable when offlineDir is set. I still need to check that callers of rootDirPath handle that case, and that offlineDir's value matches the old path.

The synchronous spot detail fetch checks only that data is non-null, then chains getResult().getScenic_info().getResult(). A response that is missing either nested level throws. I'll guard each level so every gap returns null, matching the existing null-response behaviour, and I'll fix the comment to say so. Tests should cover a null response, a null result, and a null scenic_info, each returning null. They should also check that construction without external storage does not throw.